The Koin factory objects, DueDateUseCaseFactory among them, are typed to return Any, so callers and the compiler lose the real product type. Each factory should advertise the concrete type it builds, which gives type-checked wiring and removes unchecked casts at use sites.

DueDateUseCaseFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. It pulls a CoroutineScope at index 0 from the ParametersHolder and casts it, then an OrderSource, and builds a fresh DueDateUseCase on every call. The Any return type tells callers nothing. Anyone holding the factory as a Function2 has to cast the result themselves, and a wrong registration only shows up at runtime. Since invoke always produces a DueDateUseCase, I narrow both the generic argument and the override's return type to DueDateUseCase. Kotlin allows a covariant override, so the body does not change.

The same fix applies to the sibling factories, such as ApiServiceFactory, PhoneNumberRegisterFactory and the flag and fetch use-case factories, so they all stay consistent. Places that declared a factory as Function2<…, Any> probably still compile, because the function type is covariant in its return type. Explicit casts at call sites become redundant and are worth a look. The ClassCastException behaviour for wrong parameter types stays as it is. A test should invoke the factory with a valid scope and source and check that the result is statically typed as DueDateUseCase.